The data provider classes get their logger from several different holders in the mapj package, such as MXJLog, MapJLog and MapJLogHolder. That ties the provider layer to the mapping engine and makes it inconsistent. Every class should get its logging through one shared accessor in the utility package.

DBLayerFeatureSet imports com.zalberio.mapj.MXJLog. When the cursor runs out, it calls MXJLog.getLog() to check isDebugEnabled and then logs the total feature count and the count of features with no geometry. Its sibling classes use MapJLogHolder or MXJLog for the same job. So the data provider code depends on mapj only for logging, and through three differently named entry points. I am moving all of them to com.zalberio.util.Logger. It has to offer both a no-argument getLog() and getLog(String), and both must return a commons-logging Log, because GridHandlerFactory and MIGridImageProducer keep their typed static LOG fields. Whether mapj can drop its own holders is a question for later.

In this file the change is just the import and the two call sites. The guard condition, the message text and the order of the steps all stay the same, with the summary still logged before the result set is closed. The other changed files follow the same pattern, and I need to search the codebase for any remaining mapj log imports. A test should check that Logger.getLog() returns a usable Log. It should also check that exhausting the set with debug enabled still produces the same total and no-geometry message and still closes the result set.